When loading an image by its media id, the input stream from the content resolver is only closed on the success path. If decoding fails or throws, the stream stays open and leaks. The stream should be closed on every path, including failures.

Right now queryImageById declares the InputStream inside the try block, opens it through the ContentResolver, decodes only the bounds, and calls in.close() directly after. Anything that throws between opening and that close, such as decodeStream failing on a bad or partial file, jumps to the catch (Throwable), which logs and returns null without closing the stream. Since the catch sits outside the variable's scope, it cannot close the stream either. I need the reference to outlive the try so cleanup can happen in one place.

I'll declare in before the try, initialised to null, assign it inside, and add a finally that closes it if it isn't null and swallows any exception from close. The existing close after the bounds decode stays. Closing twice is usually harmless, and any exception from the second close is ignored. The rest of the method, after the sample-size calculation, probably opens a stream again for the full decode. I still need to check whether it reuses in or declares a new local, because a new local with the same name would no longer compile. A test should make decoding throw and confirm the method returns null with the stream closed.